The test host's sign-in helper does more than a real sign-in: besides the stored session, it also marks the first-run tutorial as already seen, so tests never face the app's actual first-run state. Separately, the polling wait can run well past its stated seconds on a slow machine. Sign-in should leave only the session, and waits should end once the wall-clock time passes.

Today signIn in JobHost starts the app, then stores a session key, user name and registered flag through CredentialsPreferences. It also writes show_v2_onboarding as false into the "onboarding" shared preferences, so the tutorial never appears. That extra write means a signed-in test no longer matches what sign-in itself leaves behind. A test about the tutorial, or one that has to cope with it, cannot see the real behaviour. I am dropping that write and trimming the KDoc so it only claims the stored session. Any test that relied on the tutorial staying hidden will probably need its own handling, and that still needs a look.

waitFor loops while either a step counter is below seconds * 20 or the clock is before the deadline. Each pass idles the main looper for 50 ms of looper time and sleeps 20 ms. Because of the step minimum, a busy machine whose passes run slowly keeps going after the deadline, and a wait for something that never arrives costs more than the seconds asked for. I am keeping only the wall-clock condition so `seconds` means what it says. until delegates to waitFor, so it gets the same bound. A test should check that a get which never returns a value gives null at about the requested seconds.